The notice and invoice paging presenters still cast whatever a page's getContent(SomeClass.class) returns to the matching list type. These casts are noisy and unchecked. Callers should get a correctly typed list straight from the page, so the presenters read cleanly and the compiler checks the element type.

In MessageNotifiPresenter, page.getContent(ActiveNoticeInfo.class) is cast to List<ActiveNoticeInfo>. The result either replaces activeNoticeInfos when page.first is set, or is appended to it with addAll. HistroyRecordPresenter does the same for invoices. The casts exist because getContent did not carry the element type. Now that it is probably generic on the Class argument it receives, the casts add nothing, and they would hide a mismatch instead of letting the compiler catch it. So I drop the casts at both call sites and leave the replace-or-append logic, the page.last footer handling and the logging untouched.

This only compiles without an unchecked warning if getContent really returns a list typed by its class argument. I need to confirm that signature and check every other caller of getContent, since they probably still carry the same casts. Behaviour should not change. A test should pin down that a first page replaces the list, a later page appends to it, and the elements come back typed as ActiveNoticeInfo and Invoice.